Kotlin callers of our Muse connector, the battery monitor, the user-prefs repository and the muse status indicator still use Java-style getX()/setX() calls. These classes now expose Kotlin properties, so the call sites should switch to plain property syntax. That makes the view models and fragments read as idiomatic Kotlin and lets them build against the property-based APIs without changing any behaviour.

In BluetoothConnectionViewModel, the init block subscribes to museConnector.getBluetoothState() with distinctUntilChanged to post ShowMuseConnected. It combines getBluetoothState() with museBatteryPercentageMonitor.getBatteryPercentage() into one UI state and listens to getMuses() for discovered devices. The seenIgnoreBatteryOptimization setter calls userPrefsRepo.setSeenIgnoreBatteryOptimization. Its getter already reads the property form, so that file mixes the two styles. The fix is to read bluetoothState, batteryPercentage and muses as properties and to assign seenIgnoreBatteryOptimization directly. The observables and the subscriptions added to disposables keep their structure, so the emission semantics stay as they are.

I am doing a call-site migration rather than adding compatibility getters, because Kotlin properties already give that access and the prefs getter here already uses it. The same work is needed in the other consumers. OnboardingNameAndDobViewModel reads userLastName and dob and assigns dob; its setUserLastName and setUserFirstName calls stay as they are for now. MeditationPlayerFragment assigns bluetoothStateCallback, viewOwner and signalQualityOnClick instead of calling setters. I still need to check any remaining callers elsewhere. The build is the main check. A test that ShowMuseConnected fires once per transition into CONNECTED, and that combineLatest still maps state plus battery, should pass unchanged.